The seek-bar sliders and the BLE write calls on the skate/kick-scooter settings screens are wired inconsistently. The same slider layout is set up under several different names depending on the screen, and its change listener declares the seek bar as non-null on some screens and nullable on others. The view-model write calls also follow a different naming scheme from the rest of the settings code. I want one consistent way to configure these sliders and one consistent naming for the BLE setters across the revise and dynamic-mode screens. Behaviour must not change: same labels, levels, positions and writes.

On this revise screen, three sliders go through two different entry points on the slider layout. The speed-start and energy sliders call `setLabels` with a label list, three nulls and `darkModel`. The power-limit slider calls `setPositionedLabels` with three labels at positions 0, 2 and 4 and two values of 4. The dynamic-mode screen uses yet another name, `setup`, for the positioned form. Each listener here overrides `onSeekBarChange` with a non-null `SeekBar`, while the dynamic-mode screen already takes `SeekBar?`. Slider changes go to `writeSeekValueByBle` and button actions go to `writeValueByBle`. The EBS observer on `functionStatusLiveData` also calls `writeSeekValueByBle` with the level index and `ebsTimestamp`.

I plan to move the layout onto a single `configure` entry point. Its optional arguments cover both the plain form and the positioned form, so every screen calls it the same way. I prefer that to keeping aliases, because aliases keep both vocabularies alive and leave the listener mismatch in place. The listener signature settles on the nullable `SeekBar?`, which the dynamic-mode screen already uses. So every override here has to change, or it will no longer override. On the view-model side, `writeSeekValueByBle` becomes `setSeekValueByBle` and `writeValueByBle` becomes `setValueByBle`. That matches the get/set naming the dynamic-mode screen is moving to, for example `getDynamicModeInfoByHttp` and `setDynamicModeInfoByHttp`.

With the seek bar now nullable, I still need to check each listener body for any direct use of `seekbar`. A safe call or a null check is needed wherever one turns up. The positioned slider has five levels but only three labels, so unlabelled progress 1 and 3 must still map to their levels. The comment gives "85" and "95" for those two steps, and the unified call must keep that mapping. The null arguments on the plain sliders have to keep meaning "derive from the labels", as they probably do today.

Other callers of the old layout methods and view-model names probably exist outside these two screens, and I have to find them all. A test should cover three things. First, that a plain-label slider and a positioned slider still yield the same labels, maximum and progress-to-level mapping. Second, that a slider move still sends the slot index together with the stored `ebsTimestamp`. Third, that the EBS observer still writes the looked-up level when a new timestamp arrives.